The FAQ list and several other screens call Kotlin string helpers through short, unclear names such as t.y2 and p.V1, so nobody can tell what the FAQ text handling does. These should read as the standard, documented Kotlin string operations, so the code is readable and keeps working against the public library, while the FAQ display stays the same.

In FaqAdapter.onBindViewHolder the question goes through t.y2 and then toString() before it becomes the subtitle. The answer goes through p.V1 twice, once to drop every "\"<p>" and once to drop every "</p>\"", with false as the last argument. After that, Html.fromHtml turns what is left into plain text. The names say nothing, and the imports of kotlin.text.p and kotlin.text.t tie the file to classes that are probably not part of the public kotlin.text API. From how they are used, y2 looks like trim and V1 looks like replace(old, new, ignoreCase). So I am switching both to StringsKt.trim and StringsKt.replace and pointing the imports at kotlin.text.StringsKt. I am not hand-writing Java string code, because the standard calls make the intent plain and keep the current meaning, including the case-sensitive false flag.

The same obscure calls show up in other files: FaqSearchWatcher, the distributor and pump adapters, registration, UPI help and leakage complaint. Those need the matching public names: contains, trim, isBlank, equals, and RangesKt.random with Random.Default. The rest of the project still needs a check for leftovers. A test should confirm that a question with surrounding whitespace is shown trimmed, and that an answer wrapped in quoted paragraph tags comes out as plain text.